The store-related methods in the life-service and shopping-mall model and presenter layers are spelled "Strore" (getStroreList, getStroreType, getPageStroreList, getStrorePageList). The misspelling is hard to search for and spreads into every caller. The methods should be spelled "Store" everywhere, with behaviour unchanged.

In this model, getStroreList builds a TreeMap with pageSize from HttpConstant.PAGE_SIZE and the page, and getStroreType sends only type and reads the categories from "dirOneList". Both override methods declared in LifeServiceContract.LifeServiceModel. That means I can't rename them here alone. The contract interface, ShoppingMallContract, both presenters (including their getList helpers and the page-taking variants), ShoppingMallModel, and Life_Service_Activity all have to be renamed together, or the @Override annotations and the call sites stop compiling. I also want to fix the Javadoc that mentions the old names so nobody searches for a name that no longer exists.

This is a pure rename. Request parameters, keys and control flow stay exactly as they are. Before finishing, I should probably search the project for any remaining "Strore" spellings, since there may be callers in other activities or fragments. No new behaviour needs a test. A successful compile, plus the existing store list and type loading working as before, is the check that matters.